After a user commits new Wi-Fi credentials over BLE, the device restart toast is replaced by a lost-link warning. The page drops the link itself, so the warning is wrong. The user should keep seeing the "restarting Wi-Fi" message as the last toast.

On the "Wifi.Commit" reply the code closes the b4xdialog stored under "dialog" in settingsMap with -3. It then posts the DEVICEBLE.RESTARTWIFI toast through setToast and sleeps 2000 ms before moving to state 6. The entry stays in the map after the close. When the link drops, the Disconnected handler probably looks up "dialog" in the map, finds it, and reports a lost link. That toast then overwrites the restart one. The drop here is deliberate, so nothing should be reported. I remove "dialog" from settingsMap right after closing it. That is the smallest signal that no dialog is open. A separate "expected disconnect" flag would be more state to keep in sync.

The other page that does the same commit, through _sessiondata, needs the same removal. Tests for both flows should let the disconnect settle, then assert that the last toast is still RESTARTWIFI.